The candidate decoder is cluttered with casts that do nothing. The results of the scan and located strategies, the `best` accumulator, and the list handed to the symbol builder are all cast to `List` even though they already are lists. This makes the decoding paths harder to read and review, and hides the few casts that do matter. I want these redundant casts gone, matching the same cleanup in the RSS-14 reader, pattern combiner and pattern utilities. Every decode path must produce exactly the same results, nulls and tie-breaks as it does today.

Every fallback path in `CandidateDecoder` follows the same pattern. It resamples the detection, calls `sampleMatrix`, and, when a context comes back, chains the scan strategies. The chains are Second then Fourth, Third then First on the rotated sample, Third alone, or Second, Third and Fourth. Where a path goes further, `LocatedBStrategy` and `LocatedAStrategy` follow through `resolveLocated`. Each return value is wrapped in `(List)` before it lands in `c`, `c1`, `c2` or `codewords`. The scoring path does the same thing to `best` at every use: `addAll`, `size`, `get`. It also casts `list` to `List` before passing it to `ResultAssembler.buildSymbol`.

Those casts probably do nothing. `resolveCandidates` and `resolveLocated` very likely already declare a `List` return. `best` has to be a list-typed variable for the uncast `addAll`/`get` calls to compile at all. `list` is built as a new `ArrayList` from `codewords`. Casting to a type the expression already has adds no information. It mostly trains the reader to skim past casts, which is risky because some casts here are not redundant. Before I strip any of them, I'll confirm each declared return type in the project. Keeping the build green is the check that each one really was a no-op.

I'm keeping the casts that still carry meaning. `collectScored` keeps its `(List)` because I haven't confirmed its return type, and removing that cast could change what compiles. `best` holds raw elements, so `(Pair)` on `best.get(...)` and `(Float)` on `.second` stay. Without them the score comparison in the loop would not compile. I could go further and make these proper generic lists, say a typed list of pairs for `best`. That would ripple into the strategy signatures and the other decoders. It would also turn a purely mechanical change into one that needs real review, so I'm holding it back. The sibling files get the same treatment: `Rss14Reader` stops re-casting `def`, `PatternUtils` stops casting already-typed `Pair<Integer,Float>` fields and `copy()` results, and `PatternCombiner` drops the redundant `(double)`/`(int)` casts.

Behaviour has to stay identical, and the edge cases are mostly about nulls. A cast on null yields null, so wherever a strategy hands back null, the following `null != codewords` / `null != c` checks behave as before. The strategies still receive whatever they received, including a null `codewords`. The tie-breaking in the scoring loop is untouched. It still uses a strict `<`, so on a tie the earlier entry wins: Third beats Fourth, and Fourth beats Second. The `best.size() == 0` early return to null also still stands. The order of strategy calls in every path stays exactly as it is.

Nothing outside this file needs changing for this part. The other files in the same cleanup are independent edits of the same kind. I'll still check that no caller relied on a cast for overload resolution. One example would be `buildSymbol` having both a `List` overload and a wider one. In that case removing the cast could pick a different method. If `list` is statically a `List`, the same overload is chosen either way, but I'll check the declaration.

Tests should pin down that outcomes don't move. That means the decoded codewords and the upright/rotated flag for samples that succeed on each path: Second/Fourth, Third/First on the rotated sample, the located fallback, and the scored fallback. It also means null for inputs where every strategy fails. For the scored fallback, a case where two strategies tie on score should confirm that the earlier entry is still chosen. Comparing results against the current behaviour on a fixed set of images is the simplest regression check.